The JSON adapters for CardEntity and CardEntity.Explain read each field into a local called result0, result1 and so on up to result16. That makes the code hard to read and review. To see which local holds "ascore" or "local", you have to count through the switch cases or the constructor arguments. Mixing up two of these locals would go unnoticed. The locals should carry the names of the properties they hold, so the parsing and construction code can be checked at a glance. Parsing behaviour, null handling and default handling must stay exactly as they are.

Right now `fromJson` in the CardEntity adapter declares seventeen locals, from result0 to result16. Each one starts as null for reference types or 0 for Int types. Each `when` branch reads one field through stringAdapter, intAdapter, arrayListOfExplainAdapter or localStudyDataAdapter, and throws `Util.unexpectedNull` on an explicit null. It then clears bit n of mask0. At the end, if every default-bearing bit is cleared, the code calls the CardEntity constructor directly with named arguments like `id = result0 as String`. Otherwise it passes the positional values plus mask0 and a null marker to the cached default-arguments constructor. The Explain adapter follows the same pattern with result0 and result1 and checks `mask0 == 0xfffffffc.toInt()`.

The problem is readability, not correctness. The only thing that ties result7 to "wscore" is the branch index, and that index has to agree with the JsonReader options order and the constructor parameter order. A reader has to line up three positional sequences by hand. Naming each local after its property makes those links obvious. It also makes the direct-constructor call read as `wscore = wscore`, which is easy to verify.

I am going with a straight rename instead of a deeper restructure, such as collecting values into a map or an array. A map or array would add boxing and casts, and it would move the code away from the shape the rest of these adapters share. The mask logic, the null checks and the constructor lookup stay exactly as they are. Only identifiers change. The error messages passed to `Util.unexpectedNull` already use the property names, so they stay the same.

I need to watch for shadowing and name clashes. Inside `fromJson` the new locals are id, uid, aid, bid, wid, state, ascore, wscore, rcor, wcor, ecor, name, py, audio, explain, writeable and local. They must not collide with anything the function body refers to unqualified: reader, mask0, the adapter properties, localConstructor and constructorRef. None of the new names match those. Inside the function, a local named `name` or `local` would shadow any class member with the same name, so I should probably check that the adapter has no such member used in this body. In the named-argument call, `id = id as String` is fine in Kotlin because the left side is the parameter name and the right side resolves to the local. The Int locals are still passed without casts. In the Explain adapter the locals become na and exp.

The change has to cover every place a result local appears: the declarations, all seventeen branches in CardEntity, both constructor paths, and the same three spots in the Explain adapter. If one reference is left behind, the build fails, so the compiler catches anything I miss. The localConstructor argument order still has to follow the primary constructor order. Keeping the locals in declaration order protects that.

For tests, I want round-trip parsing of a full CardEntity JSON object to produce the same field values as before. That confirms no local was swapped during the rename. It would help to give each Int field and each String field a distinct value so any transposition shows up. A second case should omit some keys, to confirm the defaults path through localConstructor still fills them. A third should pass an explicit null for a key like "ascore" and expect the unexpectedNull error naming that property. I also want matching cases for Explain with na and exp present, one missing, and one null.